Two test classes each repeat the same block of Robolectric steps to change a food's serving from the nutrition facts screen. The steps are: open the serving dialog, set the amount, confirm, and wait for idle. Any change to that dialog means editing both copies. The flow should be written once and shared. That way tests that adjust servings stay short and consistent, and they exercise the dialog the same way.

In FoodSearchTest, the match test taps R.id.serving on the facts activity and takes the latest AlertDialog from ShadowDialog. It sets the R.id.serve spinner to index 1, puts "2" into R.id.amount_dialog, clicks the positive button, and calls idle(). PagesTest does almost the same thing for the granola bar, except it never touches the spinner. I'll pull this into a static helper on FoodSearchTest that takes the facts activity, a serving index and an amount string. It is static so PagesTest can call it directly. Moving it up into AppTestBase is the other option, but this is enough for now.

The catch is that PagesTest never sets the spinner today. The helper always calls setSelection, so PagesTest has to pass 0. I'm assuming index 0 is the spinner's default, but that still needs a look. The existing assertions must keep passing unchanged: "100 g" and "104" calories in the search test, and "380" calories with "-" sugars in PagesTest. Those values are the check that the shared helper behaves exactly like the inline steps it replaces.